AddressCreditFragment no longer builds against the shared wizard code. The wizard step and picker APIs and the included picker layout have been renamed. So have the AddressFormPresenter constructor parameters and the CreditStatementFragment argument factory. Every call site here still uses the old names.

The fragment should compile again against the current names and behave exactly as before:
- Steps attach to and detach from the picker panel.
- Next is disabled while a step is open.
- The picker arrows get the right step count.
- Back press closes an open step.

Other wizard screens are being aligned with the same rename.

The fragment drives the address credit form through a WizardProgress with six steps and an included picker layout. In stepChange, when the target step is valid, the old step is detached from the panel's step slot, the keyboard is hidden, Next is re-enabled and the panel hides. Otherwise the old step is detached and the new step is bound with valueForStep. After that, Next is disabled, the panel shows, and the picker gets click listeners with the current position, the total step count and indexCallback. The back-press path detaches the first enabled step and returns the result of canAttach. These paths, along with the presenter setup and the navigation arguments, use names the shared code no longer offers: the wizardStep and wizardPicker binding fields, the container and value argument labels, getTotalSteps(), setWizardPickerView, the *Field presenter parameters and createArgs.

The cause is purely a rename in shared code. The step slot and picker in the included layout are now container and picker. canAttach takes parentGroupView, and bind takes viewGroup and text. The step count is a totalSteps property, and the picker view is registered through attachView. AddressFormPresenter now expects onIndexChanged through onPhoneChanged, and the statement fragment exposes createArguments. The other wizard screens are being moved to the same names, so I follow them instead of adding compatibility aliases in the shared classes. Aliases would leave two spellings of one API in the codebase.

I keep named arguments rather than switching to positional ones, even though positional calls would survive future label renames. The presenter takes six lambdas that probably all have the same type, so positional order could silently swap the city and street handlers. The new labels match the lambda names, which makes a mistake easy to spot. The control flow stays as it is: the order of detach and bind, the enabling of Next, the show and hide calls, and the comment that the step count must equal steps.size. Only identifiers change. Whatever else references the old layout ids or accessors in this file still needs a look when I build.

A compile of the module is the first check. Beyond that, a test should confirm several things:
- Opening an invalid step binds it into the panel with its stored value and disables Next.
- Reaching a valid step hides the panel and re-enables Next.
- The picker reports a total of six steps, matching steps.size.
- Back press with an open step hides the panel and returns what canAttach returns.
- Proceeding navigates to the credit statement with arguments built from creditRequestDto and creditOffer.